Presenters that keep request params in a MutableMap<String, Any> (or rows in an ArrayList<Any>) cannot pass them to QuickAccessExtraParamsUtils.convertDataToLabelMatrix without unchecked casts at every call site. They should be able to call it directly, with identical results on their own list and map.

Today convertDataToLabelMatrix takes a MutableList<List<Any?>> and a MutableMap<String, Any?>. Kotlin generics are invariant, so a presenter's HashMap<String, Any> or an ArrayList<Any> does not match. Each caller would need its own cast, as ProxyTopicListPresenter now does once its hooks take HashMap<String, Any>. I prefer one loosely typed overload that accepts MutableList<*> and MutableMap<String, *>, casts once and delegates. Because of erasure the cast is only a compile-time matter, so the rows still go into the caller's own list and consumed keys such as QUICK_ACCESS_MAP_FLAG are removed from the caller's own map. Copying into a new map would lose those removals.

Both overloads erase to the same JVM signature, so the new one needs a distinct @JvmName. Kotlin picks the more specific overload, so precisely typed callers keep using the original. One thing still needs a look: whether the original can put null values into the map, which a map typed with non-null Any would not expect. A test should call the loose form with an ArrayList<Any> and a HashMap<String, Any>, then check that rows land in that same list and the flag key is gone from that same map.